The federation UI view models, FederationOverviewV1 among them, are plain mutable beans. Callers build them with a no-arg constructor and a run of setters. Each class also repeats its own uid and name fields with getUID/getName. Nothing stops a half-filled view from being returned, and the same boilerplate is copied across several classes. I want these view objects to be immutable and fully set when they are built. The shared UID/name shape should be written once, and the JSON the UI receives should stay the same.

FederationOverviewV1 today has private mutable fields for uid, name, systemCount, migrationSourceCount, activeMigrationCount, totalCapacityMiB and freeCapacityMiB, each with a getter and a setter. FederationViewLogicV1 news it up empty and calls seven setters in a row. SystemInfoV1, FederationZoneViewV1 and FederationPeerLinkViewV1 repeat the same uid (and often name) plumbing. So a forgotten setter silently yields zeros or nulls, and the getUID/getName pair is duplicated everywhere.

I'll pull uid and name into a small immutable base, NamedViewV1, with a (uid, name) constructor and the two getters. FederationOverviewV1 then extends it, makes its five numeric fields final, and takes everything through one constructor that calls super(uid, name); the setters go. Views that have no name, like the zone and peer-link views, pass null. The base's doc says null is not sent, which I take on that comment; the serializer setup still needs a look to confirm it, so the output should be unchanged for those. I'm keeping getUID and getName under the same names so serialized property names don't shift. FederationClusterViewV1 already extends BaseHypermedia, so it can't share the base; it just gets final fields and a constructor.

The callers in FederationViewLogicV1 turn into single constructor calls, and freeCapacityMiB is still total minus used. The argument order matters because several params share int or long types, so swapping systemCount and migrationSourceCount would compile silently. I should check whether anything deserializes these classes, since a no-arg constructor is gone; they're probably only written out. A test should build an overview and assert the JSON, every field by name and value, including the uid/name keys.